When a game's chat group is bound on the detail screen, the code appears to quit the group chat, even though what happens there is loading the group's history. The naming should say what happens, so nobody "fixes" the wrong thing or adds a real quit in the wrong place.

Today `bindChatGroup` replaces `chatGroupInfo` only when the response carries a non-empty group id. Otherwise it keeps the earlier value. It then hands the id to the presenter through `setGroupId` and calls `quitGroupChat`. That presenter method returns early while `groupId` is empty. Its work is loading the group's history, not leaving the group. The name and the fragment's javadoc both describe the opposite of the intent, and that is the whole problem. The behaviour itself is fine.

I'll rename the presenter method to `loadGroupHistory` rather than add a new method that wraps the old one. Keeping a misleading alias around would leave the confusion in place. I'll update the call in `bindChatGroup` and the javadoc that explains the ordering of `setGroupId` before the call. I still need to search for any other callers of `quitGroupChat` and check whether a genuine quit-group path exists that someone expected this method to be. The empty-id guard stays as it is. A test should pin down two things: binding with a non-empty id reaches the presenter's history load with that id, and an empty id results in no load.